After saving a new low-stock alert threshold, the server accepts it and reports "设置成功", but the low-stock screen in the same session still uses the old threshold. That screen only catches up after a fresh login. The saved value should take effect right away.

In AlertSettingActivity, the save response handler checks the SimpleModel retcode. On 0 it only shows the toast and finishes the activity. The low-stock screen reads the threshold from UserSession.user.alertnum, and nothing on the client updates that field, so the session copy stays stale until it is reloaded from the server. The simplest fix is to write the new number into the session in the success branch, right before the toast. I would rather not re-fetch the account, since the server has already confirmed the value we sent. I parse thresholdInput with CommonUtils.parseIntOrZero so odd input can't throw here. The session is updated only when the save succeeds, so a failure leaves the old value alone.

The existing job test in ShopManageJobsTest saves 8 and checks the server state. It should also assert that UserSession.user.alertnum is 8 after the success toast, so a regression in the local update is caught.